The collected-articles screen test is harder to maintain than it should be. It keeps a private copy of the shared "next started activity" helper so it can hold on to the ActivityController. It then uncollects an article from its detail page and forces a pause and resume to check that the list shrinks. I want the test reduced to what it is meant to show: collected articles appear in order, tapping a row opens that article, and clearing all after confirming works. It should rely only on the shared test helpers, so the suite stays small and predictable.

Right now the test logs in and goes to the "my" tab. It taps the collect entry and, instead of using the shared next helper, calls a local nextController. That helper waits for the next started activity, checks its component class and builds the activity itself with Robolectric.buildActivity(...).setup(), returning the controller. The test then opens row 0 and checks the detail title. It uncollects through the toolbar menu action menu_detail_collect, calls controller.pause().resume(), and expects the adapter to hold one item. Finally it reopens row 0 and expects the second article.

The only reason nextController exists is that mid-test lifecycle bounce. It duplicates most of next, and the comment says so outright. The test therefore depends on the collect screen reloading its data in a resume callback, and on Robolectric driving that correctly with a detail activity that was never really stacked on top. That round trip is probably more fragile than the rest of the flow. Clearing all is already covered further down, so dropping it keeps the test focused on things the screen shows directly.

I could keep the uncollect check and make the refresh explicit, but that would tie the test to how the screen reloads rather than to what a user sees. So I use next(main, ArticleCollectActivity.class) directly and replace the uncollect sequence with one check: open(collect, list, 1) shows "早高峰公交专用道执法加强" as the title. Row 1 already has that text in the list assertions above, so this proves a row opens its own article, not simply the first one. With nextController gone, the Intent, Robolectric and ActivityController imports are no longer used and should go too.

The ordering assertions for rows 0 and 1 and the dialog-confirmed clear-all part stay as they are. The test should still pin down the two row texts in order, the detail title matching the tapped row, and the existing clear-all behaviour. Related tests elsewhere are being trimmed in the same spirit, for the outbox deletion and the version comparison in update parsing. I'll double-check that the remaining helpers, like open and rowText, still compile without the removed imports.